When a primary key reaches an ER entity through two identifying relationship paths, the diagram shows the key twice in the entity's attribute compartment, although the generated SQL merges it into one column. The entity's drawing should list each key once, matching the SQL.

Today the method in EREntityPresentation that builds the visible attribute list walks entity.getPrimaryKeys() and, when attribute level is on, entity.getNonPrimaryKeys(). It filters out only the attributes whose ids are in getInvisibleFeatures(). When D inherits A's key through both B and C, the second copy is an ERAttribute whose getIdentifiedAttribute() points at the first copy. The presentation still draws that second copy, so D shows two rows. Meanwhile ERUtilities.getEntityAttributesWithoutIdentifiedInv already reports one attribute, which is how the SQL side sees it.

I plan to add a second condition to both loops: skip any attribute whose getIdentifiedAttribute() is non-null. I'm not calling the ERUtilities helper directly here because the loops also need to keep the primary/non-primary split and the invisibility filter. The model stays as it is, with both foreign keys still present. A test with the diamond A→B, A→C, B→D, C→D should check that D has two foreign keys, one attribute from the utility, and one attribute info row.